In StickerLoadListener.onClick, the sticker's asset path is copied into a local variable, assetPath, that is used exactly once and adds nothing. I want it removed so the bitmap is loaded directly from the path field. This is part of a wider tidy-up of redundant casts and temporaries, and behaviour must stay exactly the same.

Right now onClick checks that the adapter's listener is set and then copies the path field into assetPath. It casts the listener to EditPhotoFragment, builds a StickerItem, and passes assetPath to BitmapLoader.loadBitmap. That copy is only an alias. It never changes and is read once, so passing path directly gives the same result. If path is reassigned elsewhere, that makes no difference unless the cast or the StickerItem setup reassigns it, because the single read moves from before them to after them within onClick. I'm keeping this change narrow. The cast to EditPhotoFragment, with its ClassCastException warning, stays as it is. So do the odd repeated-argument calls to ViewHelper.multiplyLastTwo. What multiplyLastTwo does with its arguments is unclear to me, and changing it is a separate question from this cleanup.

Nothing else in this file has to change. The other simplifications in this cleanup are separate: the redundant float casts, the raw ArrayList casts, and renaming n to position. A test only needs to show that clicking a sticker still loads the bitmap for the configured path and adds a StickerItem whose listener is the fragment.